PhotoScanner and GeoPlacesLoader move their I/O work onto DispatcherProvider.io through an indirect Coroutines.withContext wrapper rather than the standard kotlinx.coroutines call. The dispatch should go straight through kotlinx.coroutines, with the wrapper's part in it gone and behaviour otherwise unchanged.

Right now PhotoScanner reaches Coroutines.withContext(DispatcherProvider.io) to run SimilarityScanner off the caller's dispatcher, and GeoPlacesLoader does the same in its ApiNoNetwork branch around GeoPlacesSearch. What that Coroutines helper does beyond delegating is unclear. Because it is a layer of its own, anyone reading these suspend functions has to check it to confirm it keeps cancellation and returns the block's value. Calling kotlinx.coroutines.withContext directly and importing it makes the switch plain. I keep the DispatcherProvider.io argument so any test that swaps that dispatcher keeps working.

Both files need the new import, and other files that use the wrapper probably change the same way. Whether Coroutines can be dropped after that still needs a look. A test should check that GeoPlacesLoader still returns the local results when offline. It should also check that hasNoResults is true only when nothing matched and the country file is missing.